The settings list is wired to state that the settings screen does not hold: issue-type lists, feedback text, sending, error and result flags, plus dark-theme and compact-layout booleans. The screen actually tracks the proxy mode, auto-reconnect, auto-connect, whether battery optimisation still needs attention, a badge flag, and the dialogs for the stability guide, security check and bug report. The list should take exactly that state, so each row shows the right value and opens the right dialog, in the same on-screen order as today.

Today the list class takes feedback-form state (issueTypesState, selectedType, feedbackText, sendingState, errorState, resultState) and display flags (isDarkTheme, isCompact). It passes them positionally to the proxy and general rows, to AutoConnectItem, and to the two SectionItemRenderer cards. None of that matches the settings screen. The screen collects proxyMode and autoReconnect as nullable State values, since they are null until the data store emits. It computes needsOptimization from the power manager and keeps stabilityDialog, securityDialog and reportDialog as MutableState values. So the constructor gets those names and types instead: proxyMode and autoReconnect as State<String?> and State<Boolean?>, needsOptimization and showBadge as plain Booleans, autoConnect as State<Boolean>, and the three dialog states. The badge is probably driven by whether the stability guide has been read.

SettingsItemContent now expects the repository and scope first, then proxyMode, autoReconnect, dialogVisible and topPadding, so I reorder that call. AutoConnectItem keeps its shape and receives needsOptimization, showBadge, autoConnect and stabilityDialog. SectionItemRenderer is becoming an internal composable extension on LazyItemScope, so I call it directly instead of through renderItem. AboutHeaderItem is invoked with the item scope.

The delicate part is that SectionItemRenderer takes MutableState<*> and casts it by index. Index 0 writes "secDetect" into a String? state, and index 1 casts to MutableState<Boolean> for the bug report. So securityDialog has to go with 0 and reportDialog with 1. Swapping them still compiles but fails at runtime. The items have no keys, so I keep the existing order exactly. A test should check that tapping the security card sets securityDialog to "secDetect", that the report card toggles reportDialog, that the rows render while proxyMode and autoReconnect are still null, and that the item order is unchanged.